Saving settings is broken. The save action addresses the channel view model's preferences store, its curate preferences and its status message by names the model does not provide, and it copies curate preferences the way no other caller does. It needs to use the model's real members again. Saving should still persist the preferred language, copy it into the curate preferences without touching their other fields, and report the Reddit OAuth status.

Right now `SaveSettingsAction` reads `model.sharedPreferences` and passes `model.curatePreferences()` to `CuratePreferences.copy`. It then hands the result to `model.updateCuratePreferences` and reports through `model.postStatus`. The view model itself reads from `prefs` and keeps the curate values in a `curateSettings` state. Other callers, such as the view model's constructor and `StateActionProvider`, are moving to `CuratePreferences.copy$default` with a trailing mask. So this action has drifted from the names the rest of the code uses. I'll point it at `model.prefs`, `model.getCurateSettings()`, `model.setCuratePreferences` and `model.setStatus`. I still need to check that these accessors exist on the model with those exact names. I could add alias members on the model under the old names instead, but that would leave two names for the same state, so I'll fix the caller.

Behaviour must not change. The preferred language is still stored under "preferredLanguage" via `apply()`. The copy still replaces only the languages, with a one-element list built by `b_2.y(language)`, and passes mask 510 so the other eight fields keep their values. The status message still depends on `RedditDiscovery.isConfigured()` after `configure` has run on the stored client id and user agent. A test should check three things. First, the language lands in both the preferred-language state and the stored preference. Second, the curate preferences change only in their languages. Third, the status text is "Reddit OAuth configuration ready" when configured and "Reddit OAuth setup required" otherwise.